The spacing arrangement used by our rows, columns and grids sits behind the cryptic class name `oa0`. That makes the layout code hard to read and review. Every call site across the UI should use a descriptive name that says the class is a spaced, aligned arrangement.

In this lambda, three layout policies build `oa0` instances with the same three arguments: a spacing value (8.0F for the outer column and each row, 10.0F for the chip row), `true`, and a `MultiPurposeDispatcher((byte) 2)` alignment. They then hand these to `fs1.a` or `ce8.a`. Other screens construct it the same way with different spacings, and some hold it in locals typed `oa0`. The name tells a reader nothing, yet every usage shows it is a fixed-gap arrangement combined with an alignment. I'm renaming the class to `SpacedAligned` rather than adding comments at each site, because comments would drift and the type name is what readers see.

This is a pure rename. The arguments and the surrounding `fs1.a`/`ce8.a` calls stay identical, so behaviour should not change. The class declaration itself and every reference elsewhere have to move together, including variables declared with the old type. Compiling the whole project is the real check. A quick screen comparison of a few spaced rows would confirm that the gaps are unchanged.